The lifecycle methods in MyGame (start, continue, next level, pause, end, exit) set gameStatus to bare numbers 1 to 6. Other code compares against those numbers, so a reader has to know the hidden order to understand it. These states should be referred to by name, as the game types are elsewhere. Behaviour must stay exactly the same, because code relies on how the values are ordered.

Right now startGame sets gameStatus to 1, continueGame to 2, nextLevel to 3, pauseGame to 4, endGame to 5 and exitGame to 6. GameScene2 reads these values by their order. It updates the game and accepts touches only while gameStatus is below 4, and it calls endGame when the countdown runs out, unless the status is already 5. The game's status therefore depends on both the meaning and the order of these integers. I want MyGame to use the named status values from the GameConstant class, which already holds STARTGAME = 1. This should be done together with the matching comparisons in GameScene2 and the game-type literals in the mode and game classes. That way the numbers are defined in one place and not scattered around.

The key constraint is that every name resolves to the same integer as today: ONGAME must be 3, CONTINUEGAME 2, PAUSEGAME 4, ENDGAME 5 and EXITGAME 6. If they don't, the "less than pause" checks start letting updates through after a pause, or blocking them during play. The doc comment above STARTGAME currently describes game types, so I'll rewrite it to say that it covers the gameStatus range. A test should check that each lifecycle call leaves gameStatus at its old integer value. It should also check that updates and touches still stop once the game is paused or ended.